Signing up breaks when a user's name, email, password or phone contains a double quote or backslash, as in a name like Ann "Annie" Lee. The registration request body becomes malformed. Such values should be escaped so sign-up works for any characters the user types.

In CreatAccount, when isEmailVerification is false, the request body is built by wrapping each value in literal double quotes. The values are MobileNo, deviceid, deviceinfo, FullName, Email and Password. Nothing is escaped, so a quote or backslash in the name or password ends the string early and the server receives broken JSON. I'll wrap each value with JSONObject.quote, which adds the surrounding quotes and escapes whatever is inside. SendSMS stays the fixed literal "0". The unquoted keys stay as they are, because the server probably expects this exact shape. Building a full JSONObject would be tidier, but it would change key quoting, so I keep the change small.

The same string-building pattern appears in EnterMobile, AuthorizeCode and ForgotPassword, so those need the same fix. A test should sign up with a name containing quotes, such as Ann "Annie" Lee, and check that it flows through to the next screen and into saved settings unchanged.